The TV program list screen shows a title bar in white mode, but the bar's content area doesn't carry the app's theme color. This also happens on several other list and web screens. The title bar should use the theme background so these screens look consistent with the theme-colored status bar.

In TvProgramsActivity.initView the status bar is tinted with R.color.theme_color through StatusBarUtil.setColorNoTranslucent. The top bar, however, only gets setTitle(title).setWhiteModel(true). White mode probably switches the title and icons to light colors, but nothing sets the bar's content background to the theme. The result is a mismatch under the tinted status bar, or light text on a background that isn't themed. TopBar already has a chainable setContentBackgroundColor, so I extend the existing builder chain with setContentBackgroundColor(R.color.theme_color). That is less work than editing a shared layout or changing TopBar's defaults, which could affect screens that want a different look.

I am passing a resource ID, so I still need to confirm whether that method resolves a resource or expects a color int. The same call goes on the other list activities and WebviewActivity. Files that don't yet import the app's R class need that import. A visual check should confirm that the bar background matches the status bar color.